The number domain is identified by the hard-coded German name "Zahlendomäne", repeated in SortedList and in many other classes. A typo or rename in any one copy quietly breaks number-domain handling. The name should be defined once and used everywhere.

Right now SortedList.sortList prints the literal "Zahlendomäne" and compares GlobalConfig.getDomain().getName() against that same literal to decide whether to sort by getNumber or by getValue text. The same literal is used in NMLList, CoordinateView, the table model, the bar view and ProgrammScreen, where it is also the lookup key passed to group.getDomain. Because every copy must match exactly, they can drift apart, and because the name contains an umlaut, a copy saved in a different file encoding would stop matching. I'll put the name on GlobalConfig as ZAHLEN_DOMÄNE, since most callers already reach the current domain through GlobalConfig, and replace each literal with it. Keeping it a plain String constant changes nothing about how equals behaves.

I'm leaving the debug println calls and the comparison logic alone, so behavior should not change. The constant's value has to equal the domain name that group.getDomain uses to look the domain up. Any other file still containing the literal needs a search.

A test should check two things. With the number domain loaded, sortList should still take the getNumber branch. Looking the domain up through the constant should return a domain whose name equals the constant.